The shared print-app components (dialogs, cards, sections, buttons, input fields, status dots) have no common corner shapes to draw from. Each one would have to build its own, so the components would drift apart visually. A single agreed set of shapes is needed alongside the palette.

ColorPalette currently holds only colour values as instance fields, such as surface and surfaceVariant. Nothing in it describes shape. The shared components in PrintComponentsKt are being filled in: AppCard takes a UiShape, StatusDot draws a dot, and there are dialogs, sections, buttons and fields. They all need consistent corner treatment. I am putting the shapes beside the palette as static finals because they do not vary per colour scheme. An instance field would force every palette to carry identical copies.

The radii come from ShapeKit. Dialogs get 28, sections 24, cards 20, and buttons and fields 14. The dot uses ShapeKit.circle(). Buttons and fields share a radius, but I still keep them as separate constants so either can change alone. The palette's constructor and its unusual parameter order stay untouched.

The components probably still need checking so they reference these constants and do not build their own shapes. A test should pin each constant to its expected ShapeKit value and confirm that dotShape is the circle.